The level grid in the level menu decides how to draw each cell from bare byte values 0 to 4: locked, open with no stars, and one to three stars. The same encoding is repeated as raw numbers in the game screen, the level-complete screen, the stage class and the level menu screen. This makes the drawing code hard to read and lets it drift out of step with the rest of the game. The menu should use the shared, named level-state values, so every place agrees on one meaning for each state.

Right now the switch in LevelMenuItem's draw loop picks a texture by matching levels[startIndex + levelNumber] against the literals 0 to 4. Anything else falls to the default, which the comment says draws as locked. The label check then compares the same byte against 0 so locked cells get no number. These are the values GameStage writes when it initialises a stage (1 for the first level, 0 for the rest) and that GameScreen produces from the star ratio. So the meaning lives only in comments and magic numbers spread across several classes.

I'll switch the cases and the label test to GameLevel's state constants, LEVEL_STATE_CLOSED through LEVEL_STATE_3STARS, and import GameLevel here. A Java switch case needs compile-time constants, so these must be static final primitives. A byte from the array switches fine against int constants as long as the values fit in a byte. The default branch and the texture-per-state mapping stay as they are, so drawing behaviour should not change. In the same pass I'm replacing the literals at the other call sites: GameScreen's state computation and next-level unlock, LevelCompleteScreen's star masks, GameStage's init and star counting, and LevelMenuScreen's open check. That way the menu's reading can't disagree with how states are written.

A test should pin down that each of the five states still maps to the same texture as before. It should also check that an out-of-range byte still draws as locked, and that only the closed state hides the label.